The ticket transit list crashes when a transit's time string does not match the expected date format. A malformed time should not take down the screen. The row should still show, with its time left blank.

In onBindViewHolder I call inputFormat.parse(transit.time) and then use date?.let to set timeTextView. The existing comment already says the catch: SimpleDateFormat.parse throws ParseException on a string that doesn't match, and it does not return null. The null-safe let therefore never guards anything, and one bad time string crashes the bind. The better fix is to wrap the parse in a try/catch for ParseException that yields null, instead of adding a regex pre-check that would duplicate the pattern. I catch only ParseException so other failures still show up.

There is a recycling issue too. Today the text is only set when parsing succeeds, so a reused holder could keep an earlier row's time. I'll assign timeTextView.text to the date?.let result directly, so an unparsable time clears the view to null. A test should bind a transit whose time is malformed and check there is no crash and the time text is empty. It should also confirm that a valid time still formats through outputFormat.